The special-column article screen test only confirms that the article title ends up in the WebView. A page could show the title while dropping or escaping the article body's HTML and still pass. The test should also prove the body arrives as real markup, so rendering regressions get caught.

Right now articleShowsItsTitle launches SpecialColumnDetailActivity through ActivityLauncher.startSpecialColumnDetail with id "n2". It waits until the shadow WebView records a loadDataWithBaseURL call, then checks that the data contains "SSAT考试介绍". That proves the title is in the loaded data, but nothing about the body. If the content were stripped, escaped to entities, or replaced by plain text, the test would not notice.

I'll keep the same setup and wait, and add one assertion that the loaded data contains "<p>SSAT包括写作". Including the literal opening paragraph tag is the point. It proves the body's HTML passes through unescaped, not just its text. I'll rename the test to articleShowsItsTitleAndMarkup so the name says what it checks. This probably depends on the fixture data for "n2" having a body that starts that paragraph; I should confirm the fixture before relying on the string.